Several members of the immediate TTS speaker have names that do not match what they hold. A field called as if it marks speech ending actually carries the range callback. The "play start" field carries the pause callback. The bundle and speak method have vague names. This makes the playback wiring hard to read and easy to break. I want names that say what each member does, with no change to behaviour.

When `SentencePlayer` starts a sentence on an `ImmediateTtsSpeaker`, it stores its four handlers in the speaker's fields: `onRange` goes into `onSpeechEnd`, `onPause` into `onPlayStart`, `onComplete` into `onPlayStop` and `onError` into `onPlayError`. It then fills `extras` with the stream type and the Google TTS keys and calls `speak2`. The wiring itself is correct, but the names say otherwise. For example, `ObjectProvider` fires `onPlayStart` for any kind above 15, and a reader would think that starts playback when it actually runs the pause handler. I could swap the assignments to fit the old names, but that would change behaviour. Renaming the members to fit their contents is the honest fix: `rangeCallback`, `pauseCallback`, `completeCallback`, `errorCallback`, `params` for the bundle, and `speakText` for the speak method.

This only touches naming, so every reference has to move together. That means the speaker class itself, the `ObjectProvider` default branch along with its comment, and `ViewActionLambda`, which passes the bundle to `tts.speak` with queue mode 1. Any other users of these fields probably need the same update, and a project-wide search should confirm none are left. A test should check that behaviour stays the same. Each handler passed to `SentencePlayer` should still fire on the same event. The bundle should still hold the same keys and values. Speech should still start with `isPlaying` set and `baseOffset` at 0.